The nested step type in StepRunner has the meaningless name `b`. Every caller has to write `StepRunner.b()`, which tells a reader nothing about what the class represents. That makes step-based flows, like the ad-loading and result-page sequence here, harder to follow. The type should carry a descriptive name that says it is one step in a runner's sequence, and every subclass and anonymous implementation should use it.

ResultLandingFragment builds a StepRunner and chains four anonymous objects through `put`, each extending `StepRunner.b()` and overriding the suspending `runStep(): Boolean`. The steps load the ad fragment, wait for the ad, run a `suspendCoroutine` step that reads the bundle, and finish the page. The name `b` is unclear and gives no hint that these are steps. Elsewhere, CleanDoneStepRunner also extends `StepRunner.b()`, so the name leaks into several files. I'm renaming the nested class to `Step` rather than adding a typealias next to the old name. A typealias would keep the opaque name alive and leave two ways to refer to the same type. The rename only touches the supertype reference. The constructor call stays parameterless, and the `runStep` overrides and their bodies stay as they are.

Every subclass of the old type has to switch to `StepRunner.Step()` in the same change, including CleanDoneStepRunner and probably other callers I still need to search for. Otherwise the build breaks. Behavior should be identical, so the main check is that the project compiles. Ideally an existing StepRunner test still confirms that steps run in order and that a `false` return from `runStep` stops the chain, if that is how the runner treats it. I still need to confirm that in StepRunner.